The employee screen leaks its connection to SocketService whenever it stops before the service has connected. Unbinding is skipped in that case, so the binding stays registered after the activity goes away. The screen should always release the binding when it stops.

Right now onStart calls bindService and ignores the result. onStop only calls unbindService when mBounded is true. mBounded is probably set in mConnection's onServiceConnected callback, which runs asynchronously. So if the activity starts and stops before that callback fires, for example on quick navigation or rotation, the binding is never released. A binding registered with BIND_AUTO_CREATE stays alive until unbind, so the service connection leaks. The service may also linger.

I'll record the boolean that bindService returns in a separate field and base the unbind decision on that. I won't reuse mBounded for this, because mBounded means "connected", not "bind requested". After unbinding I reset both fields. If bindService returns false, I skip unbinding, since calling unbindService for a registration that failed would probably throw. A test should stop the activity before the connection callback fires and check that unbindService is still called exactly once.